The voice note screens still run on an older recorder, separate from the shared recorder/player helper. That helper falls short in several ways. It cannot pause and resume playback. It cannot jump to a point in the sample. It cannot hand its sample back after the activity is recreated. When recording, it opens the note's file without asking for write access. I want the voice note editor and the recording screen to use the shared helper, so a single component handles recording, playback, pausing, seeking and surviving rotation. Voice notes should then record, play and restore reliably in both places.

Today the helper keeps its sample as a VoiceNoteState obtained through NotificationHelper.fromUri. It is unclear why that lookup lives in NotificationHelper. To decide whether the sample exists, both loadSource and restoreSample run the same block by hand. They take the context and uri out of the state object, query the content resolver for the "document_id" column, treat a non-empty cursor as existing, log "Failed query" on any exception and close the cursor through CursorUtils. After that check, reset calls delete on the state, startPlayback passes its uri field to MediaPlayer, and startRecording opens a file descriptor on it with an empty mode string.

The duplicated existence check is exactly what DocumentFile.fromSingleUri already provides through exists(), along with length(), delete() and getUri(). So I am changing the source field to a DocumentFile. That collapses both query blocks into one call each and removes the ContentResolver, Context, Cursor and Log imports. I prefer this to pulling the query block out into a private helper. Such a helper would still leave a wrapper type the callers have to reach into for .context and .uri. The editor already imports DocumentFile, and it can drop that import once it talks only to this class. The uri comparison in restoreSample keeps its compareTo logic, now through getUri() on both sides, so a matching sample is still left alone and a different one still triggers reset before it is adopted.

The empty mode in openFileDescriptor is the recording fault. The recorder writes into that descriptor, so it needs "w". Without it, recording into a newly inserted note's file cannot work reliably.

The editor and the new recording screen both implement AudioRecorderListener and drive this class directly, so it needs the operations the old Recorder gave them. For state saving, the editor currently restores through restoreSample, and nothing writes the matching bundle. I am adding a saver that puts the source uri under "sample_path" and the duration under "sample_length". The latter is the key restoreSample reads, and the former is probably the key behind the string it reads first; I should confirm the two match. The saver dereferences source, so callers must only invoke it once a sample is loaded. I need to check that the editor's onSaveInstanceState respects this. Pause and resume only act from the playing state (2) or the paused state (3). From 2 they pause the player and move to 3; from 3 they start it again and return to 2. Any other state is ignored, so a tap during recording or while idle does nothing. Seeking only happens when a player exists. It multiplies the duration as a long before dividing by 100, so long samples do not overflow int arithmetic.

Other pieces move with this. EditVoiceNote swaps Recorder for AudioRecorderPlayer, sets the listener field instead of calling setOnStateChangedListener, and restores through restoreSample. A few methods become public, which is probably needed so that RecordVoiceNote and the tests can reach them. RecordVoiceNote is the new screen that inserts or re-records a note and hands the result to the editor.

A Robolectric test should pin down the end-to-end path. Pressing record must put the helper in state 1 with the shadow MediaRecorder recording into the note's file under the app's voices folder. Accepting must open the editor, and there playback must move between states 2 and 3 on toggle. Seeking must land at the expected fraction of the duration. Recreating the activity must restore the same sample and length without resetting it. Discarding a newly made note must remove it from the notes count.